Search results crash as soon as an item is bound: the view holder tries to create its binding through reflection on the generic `ViewBinding` interface, which has no static `bind` method. Result items should bind and display normally, with the binding reused on later binds.

In `SearchResultSetup`, when `item.viewBinding` is null, the code calls `ViewBinding::class.java.getMethod("bind", View::class.java)`. `ViewBinding` is an interface, and `bind` is a static method on each generated binding class, not on the interface. So the lookup fails with a reflection error on the first bind of every search result item. The related setups in the comment list and search lambda fix the same mistake by naming the concrete generated class. Here I'd rather call `DataBindingUtil.bind<ViewDataBinding>(item.itemView)`. It resolves the right generated binding from the view's layout, which probably matters because this setup may serve more than one `HomeLayouts` layout. It also avoids reflection altogether.

The main edge case is that `DataBindingUtil.bind` only works if the item layouts are data-binding layouts. Otherwise it can return null, and the `!!` crashes, so those layout files still need a check. The result is still stored in `item.viewBinding` so later binds reuse it. A test should bind a search result item twice without crashing and confirm the same binding instance is reused.